Connecting to an Orbit Wi‑Fi network on Android Q and later more than once can leave stale network callbacks registered, so several handlers react to the same network events. Also, when already on an Orbit network, it can be wrongly remembered as the network to return to. Connections should behave cleanly on repeat attempts, and the device should restore the right network afterwards.

On Android Q and later, the request path builds a NetworkRequest and then assigns a fresh object to androidQNetworkCallback. It does this without unregistering whatever callback was there before. A second connect attempt therefore probably leaves the first callback alive with ConnectivityManager, so onAvailable and related handlers can fire twice. Before I reassign, I'll unregister any existing callback. In the disconnect path, the callback is unregistered but the field still points at it. Once the new guard exists, it would then try to unregister an already-unregistered callback, which ConnectivityManager may reject. So I'll null the field right after unregistering there.

The previousSSID check has a separate problem. It compares the raw info.ssid against WIFI_NETWORK_FILTER_PREFIX, but the raw SSID probably comes wrapped in quotes, so the prefix never matches. The else branch already uses unformatWiFiSSID, so I'll apply the same unformatting in the condition. A test should check two things: two connects followed by a disconnect leave no callback registered, and a quoted Orbit SSID gives a null previousSSID.